Every screen built on the base activity has to wire up its own title bar and list. Each one looks up the centre title and hooks the back arrow to close the screen, and each one sets up its RecyclerView as a vertical list by hand. Screens that forget this get a dead back arrow or a blank title. The base activity should handle the common title-bar and plain-list setup so each screen only supplies its own title and rows.

Right now `onCreate` in the base activity inflates the binding, sets the content view, creates the loading popup, and then calls `initPresenter`, `initView` and `initListener`. It does nothing about a title bar. Since the title bar layout uses the ids `titleCenterTv` and `backIv`, I can look those up from the root after `setContentView`. If the title view exists, I hand it to an overridable hook so the subclass can put its screen name in it. If the back view also exists, I make it call `finish`. A null check on each keeps layouts without a title bar working. This runs before `initPresenter`, so the hook must not depend on state set up there. A subclass that needs that state should keep setting the title in `initView`, the way the chat screen does. I leave the hook empty by default instead of making it abstract, so existing subclasses still compile.

For lists I add an `initAdapter` helper that sets a vertical `LinearLayoutManager` and attaches the adapter. Screens can switch to it gradually. The chat screen still wires its own back arrow, and its listener replaces the identical one the base activity set. A test should check that a screen with a title bar closes when back is tapped, and that a screen without one still opens.